Exporting a project from a server that has only some of the eight types that are always exported last does not export every type correctly. Such a server, for example one with a link table but none of the other seven, should still export every table it has, with the dependent types last. Today a missing or filtered-out fixed type can upset the export order. Types can then be lost, or the export can fail, which matters for older or trimmed-down servers.

Right now processOrder is sized to exactly filteredArtifactTypes.size(). Slots 0 to 2 hold USER, GROUP and GROUPMEMBERS, and the last eight slots hold fixed types ending with syn_changepackages_att. Every other type fills upward from slot 3. That layout only works when all eleven fixed types are present. If a fixed type is missing, the ordinary types probably run on into a tail slot and either overwrite a fixed type or get overwritten by one. The slot the missing type would have used can also stay null. The export loop then calls getJavaClass() on it and fails. I need to check how the tail indices are computed, but they are probably derived from numArtifactTypes.

The simplest fix is to reserve eleven extra slots, one for each head and tail position, on top of the type count. Then the ordinary types can never reach the tail region, and a missing fixed type leaves only its own slot empty. The export loop skips null entries. I prefer this to compacting the array or counting the fixed types actually present, because the indexing stays fixed and easy to reason about. I also need to update the layout comment: with 20 types, CHANGEPACKAGECHANGE goes to slot 23, CONFIGLABELENTRY to 29 and syn_changepackages_att to 30, while slots 12 to 22 stay empty. A test should export from a source that has syn_link but none of the other tail types. It should assert that both syn_view and syn_link appear in the backup's metadata.